V5SER_13 still injects the object-attribute-value service through the old OavModule class from the Bpound gen package. Other programs use the shared Bua3 OAV module instead. This program should use that same shared module, so all programs depend on one consistent implementation of the service.

Right now V5SER_13 imports com.telbetix.erp.module.Bpound.gen.OavModule and injects it into the field oavModule. Its neighbouring dependencies, ua3FUN and ua3RITES, already come from the Bua3 gen package. Across the codebase, the OAV service is reached through several differently named classes in several packages: OavModule, AttributeValueModule and PoundOAV, spread over Bpound, Bcore, Bbase and others. I'm pointing all of them at the single Bua3 class, ua3OAV, and this program is one of them. The fix is to swap the import and the field's declared type. I keep the field name oavModule, so every call site in the body stays textual and untouched.

The risk is the method signatures. Every call made through oavModule in this program needs a look, to confirm that ua3OAV exposes the same methods with compatible parameters and return types. If one doesn't, I adapt that call instead of keeping the old module. Injection should still resolve, probably, because the other Bua3 modules are injected the same way. A build of this program, plus a run of a path that uses the attribute-value lookups, should show that the behaviour is unchanged.